Two timing problems in the fragment base class need fixing. First, an onboarding popup is shown in a task posted to the main looper. If the fragment detaches from its activity before that task runs, the app crashes with a NullPointerException. Second, the presenter cleanup runs 5 seconds after navigating away. If the user goes away, comes back, and goes away again within that window, the first cleanup fires too early. The popups should be skipped when there is no activity, and cleanup should run only for the latest navigation-away.

Both onboarding popup paths work the same way. They build the popup and then post a lambda to a main-looper Handler, which calls showAtLocation with getActivity().getWindow().getDecorView() as the anchor. The call sits inside a try block, but getActivity() is read only when the lambda runs. If the fragment has detached by then, getActivity() returns null and the dereference throws. I don't want to depend on what that try block catches. So in both the onboarding and the onboarding V2 lambdas I will check getActivity() for null at the top and return early. Skipping the popup is fine, because there is no window to anchor it to.

The delayed cleanup in fragmentNavigatedAwayFrom checks only hasFragmentBeenNavigatedAwayFrom. That flag handles a single away-then-back sequence. It fails on away, back, then away again within 5000 ms: the flag is true again, so the first posted task runs its cleanup early. The second task then runs it a second time. I could keep a reference to the posted Runnable and remove it in fragmentNavigatedBackTo. That would mean changing how the Handler is created and touching the back-navigation path. A simpler option is a monotonically increasing counter. Each navigation-away increments it and captures the value in a final local. The delayed task runs only if the flag is still set and its captured id still matches the current count, which makes stale tasks do nothing. Everything runs on the main looper, so a plain int is enough.

Tests should cover three cases. First, away, back, away within the window: cleanup runs once, 5 seconds after the last away. Second, a single away with no return: cleanup still runs. Third, the popup tasks with the activity detached: nothing is thrown.